SubscriptionDialog names its parameters paramContext and paramCardData, which is awkward to read and unlike normal Java naming. The UI classes should use clear, descriptive parameter names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the SubscriptionDialog constructor takes paramContext and stores it in this.context. showSubscriptionDialog takes a final paramCardData, checks that its packages field is not null, and passes those packages to a PackagesAdapter. The param prefix tells the reader nothing and makes the code look unfinished. The same prefix and other vague names such as attributeset, i and onscrolllistener appear in nearby UI classes (CommentDialog, PopupHelper, SyncScrollListView), so I'm cleaning those up together and keeping this file's names in line with theirs. I'm using context and cardData. In the constructor, context becomes the same name as the field, so the assignment has to keep the explicit this.context. Otherwise the parameter would be assigned to itself and the field would stay null.

This is a rename only. The null check on packages and the adapter setup keep their current logic. The parameter stays final, and that matters because anonymous listeners further down may capture it. I still need to check the rest of the method body for any remaining use of paramCardData, since the method is longer than the part I'm touching. A compile check will catch any missed reference. No test beyond the existing behaviour is needed.